When an integral or bank request in HIntegral fails at the network level, every method swallows the failure: onFailure is empty, so the caller's callback never runs. Screens waiting on these calls get no reply at all. They cannot stop a spinner, show an error or let the user retry. Every request method should report a failure back through the same callback it uses for success. The reply should mark the request as unsuccessful and carry the failure message, so callers can handle it like any other failed reply.

Each public method in HIntegral wraps a network call in a listener. On success it parses the reply and hands the result to the caller's callback. onFailure is empty in every method, from the first one to the last. The comment on the first one says so plainly: failures are dropped and the caller gets no signal. That is the whole cause. Nothing ever calls callback.result when the transport fails.

I want every onFailure to report through callback.result, because that is the only channel callers already listen on. I could add a separate failure method to the callback type, but then every caller would need updating. So I'll build a failed result object instead. I'll use one small private helper that creates a YBankBean with success set to "0" and msg set to the failure message, and call it from each onFailure, so the shape is the same everywhere. Using "0" assumes callers treat it as not-success, and that should be checked. YBankBean is probably a YResultBean subtype, which the callback signature needs to accept, and that also wants a look.

The risk is on the caller side. Code that casts the result to a specific type will now get a YBankBean on failure. IntegralFragment's banner handler casts to YBannerBean before it checks success, so a failure there could throw a ClassCastException, and it still needs a look. The fragment also calls getActivity() inside async replies, which matters more now that failures arrive, so it needs a null guard. A test should simulate a failure for each method and check that the callback fires once with success "0" and the original message.